The provider factories in app.provider, including ActivityRecognitionClientFactory, are typed against unclear names: t8.a_2 stands for the provider contract and z7.c_2.c for the null check. Readers cannot tell what these classes implement or what the check does. They should use the standard Dagger and javax.inject types, so the dependency-injection wiring reads plainly and is easy to maintain.

Today ActivityRecognitionClientFactory implements t8.a_2 and stores its applicationProvider as a t8.a_2. The constructor and create take that same type. The static provide passes the result of module.provideActivityRecognitionClient(application) through z7.c_2.c before casting it to ActivityRecognitionClient. From how get() uses it in the sibling factories, t8.a_2 behaves like javax.inject.Provider. z7.c_2.c wraps the module result the way a non-null check would, so it probably acts like dagger.internal.Preconditions.checkNotNull. I will use those real types so the class says what it is. I am not adding a local wrapper, because another alias would keep the same confusion.

The edit is mechanical. I add imports for Preconditions and Provider, then switch the implemented interface, the field, and the constructor and create parameter types to Provider. The null check moves to Preconditions.checkNotNull. The behaviour of provide and get should stay the same, and a null module result should still fail. The sibling factories change the same way: GeofencingClient, FusedLocationProviderClient, LocationManager, NotificationManager and DatabaseFactory, the last also switching to RoomDatabase.Builder. Callers that still pass t8.a_2 need a look. A test should check that get() returns the module's client for the supplied Application and that a null result throws.